The checkout and address contracts are moving out of the old `providers` package. `AddressContract` now lives in a shared common module, and checkout is exposed through the checkout3 module's component. DrariVioActivity still points at the old locations and has to be updated so it builds against the new ones and keeps working.

Right now DrariVioActivity imports `providers.AddressContract` and `providers.CheckoutProvider`. When it sets up its builder, it casts `baseApplication.provisionComponent` to `CheckoutProvider` and assigns the result to `builder.checkoutProvider`. Since those types are being relocated, the imports need to change to `common.AddressContract` and `checkout3.CheckoutComponent`, and the cast needs to target `CheckoutComponent`. The builder field keeps its name, `checkoutProvider`, so I only change the cast and leave the assignment alone. I could add a thin `CheckoutProvider` alias to make this a smaller edit, but that would leave two names for one contract.

The builder's `checkoutProvider` field has to accept a `CheckoutComponent`. That probably means changing its declared type in the builder, which I still need to check. The application's provision component also has to implement `CheckoutComponent`, otherwise the cast fails at runtime instead of at compile time. A useful test starts the activity and confirms the builder ends up with a working checkout dependency. Other users of the old `providers` imports probably need the same update.